The start-chat click listener, and its sibling listeners, report the wrong declaring type to the click-tracking aspect. The join point signature still names RongIMMessageFragment$30 instead of StartChatClickListener, so click analytics and logs point at a class that no longer matches the code. The aspect should see the listener's own class, and the helper that holds the click body should have a plain, readable name.

Right now `initJoinPoints` builds the static join point with a method signature whose declaring type is the string "com.lorvitix.yifenceng.chat.rongmessage.view.RongIMMessageFragment$30". Whatever the aspect logs or matches on therefore reports an anonymous-looking inner type of the fragment, not `StartChatClickListener`. The comment above it says so too. The body helper is named `onClick_aroundBody0`, and that name's meaning is unclear to anyone reading the listener. It opens `StartChatActivity` and then dismisses `mPop` only when it is non-null and showing.

I will point the signature's declaring type at the fully qualified `StartChatClickListener` and correct the comment. I keep the method name "onClick", the parameter type, the return type, the modifier "1" and the line value 1834, and the `Factory` still uses "RongIMMessageFragment.java". I rename the helper to `onClickBody` and leave its body alone, so the null and isShowing guards around dismiss stay. The sibling listeners get the same treatment, each using its own class name. The rename breaks every caller of the old helper name, probably this class's `onClick` and any closure class that invokes it, so those still need a look. Any aspect pointcut that matches on the old `RongIMMessageFragment$N` names also needs checking. A test should assert that the join point's declaring type name equals the listener's class name and that a click still starts the activity and dismisses a showing popup.